Opening the step counter screen can crash when the shared preferences haven't been set up yet. The "isStepsCounterRunning" flag gets written before anything has initialized the preferences. Launching the screen should reliably mark the counter as running and not crash, even on a fresh start.

In onCreate, the first thing after setContentView is a write of "isStepsCounterRunning" through the static NotificationHelper.prefs. A few lines later the code creates a NotificationHelper with this activity to get its preferencesHelper. Creating that helper probably assigns the static prefs field. If so, the early write dereferences a field that is still null whenever no NotificationHelper has been created earlier in the process. A cold launch straight into this activity would then throw a NullPointerException.

The simplest fix is to move the flag write so it runs right after stepStore is set from the new NotificationHelper. The key and value stay the same. I could add a null check instead, but that would silently skip the flag. I could also route the write through preferencesHelper, but I'm not sure it uses the same backing preferences, so I'll keep NotificationHelper.prefs. A test should start the activity with no prior helper and check that it doesn't crash and that the flag reads true.